On the replacement request screen, each picked image keeps its path in one list and its Base64 data in a parallel list. After images are added or changed, the path list is re-sorted in reverse order but the Base64 list is not, so the data sent for an image can belong to a different picture than the one shown. Each path must stay paired with its own Base64 data after sorting. Separately, the countdown that hides the request button when the replacement window closes keeps running after the screen is closed. It should stop once the screen is destroyed.

Right now, in two places after the image list changes, the activity calls Collections.sort on images with a reverse-order comparator and then notifies imageAdapter. The parallel imagesBase64 list, which is probably declared in ImageActivity or elsewhere in the class, is left in insertion order. Once the sort moves any path, index i in images no longer matches index i in imagesBase64. The adapter shows the sorted paths, but whatever reads imagesBase64 by position picks up the wrong picture's data. This is the bug.

The fix is to apply one permutation to both lists. I'll build a list of indices and sort it with a comparator that compares images.get(a) and images.get(b) using the same reverse ordering as before, so the visible order doesn't change. Then I rebuild both lists by walking that index order, and clear and refill them in place, because the adapter and other code probably hold references to these exact list objects. I considered merging path and Base64 into one object per image, or keying the data by path in a map. The first touches every place that uses either list. The second breaks if the same path is picked twice. The index permutation keeps the current data shapes. Collections.sort is stable, so equal paths keep their relative order. An empty list just produces empty lists. The one assumption is that both lists have the same length when the sort runs. If imagesBase64 is shorter, the rebuild throws, so I should check that the add and remove paths keep them in step.

The timer is the second issue. new CountDownTimer(diffInMs, 1) is never stored, so it can't be cancelled. Its onTick only logs, but onFinish hides the button, and it can fire after the activity is gone. I'll keep it in a field and cancel it in onDestroy before calling super. If onCreate runs again, it simply assigns a new timer.

Tests should add several images whose paths sort differently from their insertion order. After the sort, each path should still match its own Base64 entry, and the paths should come out in the same reverse order the old sort produced. A second test should destroy the activity before the window closes and confirm onFinish never runs.